On older Android devices (below API 21), routes and providers from several modules cannot be resolved, so navigating into those screens or looking up their services fails. The app, area, community, redpacket and ticket modules need to be routable there as well, just as they are on newer devices.

HadApplication keeps a fixed ROUTE_TABLES array naming the generated ARouter root and provider classes, and a static block that only runs below API 21 uses it, probably because the usual runtime scan for generated route classes isn't dependable there. At present the list covers advertisement, health, im, login, pingroup, subject and user roots, plus a subset of providers. Other modules (app, area, community, redpacket, ticket) are not in the list, so on those devices their groups and providers are never registered.

I'm extending the hard-coded list rather than replacing it with a scan, since the static list is probably the whole reason this path exists. Root tables go in for all five modules. Provider tables go in only for area and redpacket, which I believe are the only new modules that expose providers; that needs checking against the generated sources, because naming a class that isn't there may fail at load. A test on an emulator below API 21 should navigate to one route in each new module and fetch the area and redpacket providers.